The live-TV channel popup and a few nearby classes carry clutter that makes them harder to read and maintain. There are local variables that only copy a field and are used once or twice, boolean preference reads wrapped in redundant casts, unused locals, and imports that nothing needs. Tidy this up so the code says what it does directly and stops raising lint warnings. Nothing the user sees should change: the channel-list widths, the selection highlights, the favourite removal, group-password skipping and time-shift handling must all behave exactly as they do now.

The popup reads its preference flags through Hawk.get with a Boolean default, for example "Hide_channel_logo" with true and " hide_number" with false. Each call is then wrapped in an explicit (Boolean) cast inside extra parentheses. Hawk.get takes a typed default, so the call already returns a Boolean, and the cast adds nothing. The four width branches are correspondingly hard to scan, because the actual logic is just every combination of two flags. In the password check, skipPassword is read from "live_skip_password" and immediately copied into loaded, and it is never used again. In the EPG-date, favourite-removal and group/channel resync paths, the code declares a RecyclerView.Adapter local that merely aliases epgDateAdapter, channelAdapter or groupAdapter, and then calls notifyItemChanged or notifyItemRemoved through that alias.

None of this causes wrong behaviour. It is noise. Aliasing a field into a local widened to the base RecyclerView.Adapter type hides which concrete adapter is being refreshed. The redundant casts and single-use locals draw lint warnings. My plan is to call the fields directly, drop the casts, and initialise loaded straight from the preference. Once no RecyclerView reference is left in this class, the androidx.recyclerview.widget.RecyclerView import goes too. I still need to search the file to confirm that nothing else uses the type before I remove it.

I considered keeping typed locals and narrowing them to the concrete adapter classes instead of deleting them. That would still be an extra name for something the field already names, and the surrounding code reads the fields directly everywhere else. Dropping the aliases is therefore more consistent. The aliases and the fields point at the same object for the length of each block. Nothing between the alias and the notify call reassigns the adapter fields, and notifyItemChanged probably only schedules a rebind rather than replacing adapters. Because of that, calling through the field is equivalent.

Edge cases are few, but I need to keep them in mind. Removing the cast does not change how a null stored value would behave. Both forms auto-unbox, so a null behaves the same either way. The preference key " hide_number" has a leading space, and it is unclear whether that is intentional. It has to stay exactly as written, though, because changing it here would read a different stored value and shift the column widths. The -1 guards around every notifyItemChanged call stay in place, so an unset old or new selection is still skipped. The selection bookkeeping also stays in its current order: the old value is saved before being overwritten, and both rows are then refreshed.

The same pattern appears in sibling classes, so I will tidy them in the same pass. ChannelGroupAdapter and ChannelAdapter alias the popup's adapters in their click handlers. ChannelAdapter also has an unused EpgEntry local along with its import, an unused tag copy of LivePlayActivity.TAG, and an unused holder1 cast in the empty two-argument onBindViewHolder. ColorThemeDialog and RenderThemeDialog alias their adapter as selectAdapter. SeekBarController has an unused backPlay view lookup and (boolean) casts on "Time_shift_on". Each of these gets the same treatment, and each class's imports need checking afterwards.

Since this is a pure refactor, tests should pin down unchanged behaviour. The channel-list width should match for all four combinations of the logo and number flags. Selecting a group, channel or EPG date should still clear the old highlight and show the new one, including when the previous selection was -1. Un-favouriting a channel while the favourites group is selected should still remove that row. With "live_skip_password" set, password-protected groups should still open without a prompt, and time-shift gating in the seek bar should be unaffected.